In InterstitialLoader, the local variable holding the interstitial offer is called `template` in two places. One is the cached-offer path, where the repository result is checked for expiry and then either refreshed or processed. The other is `onResponse`, where a fresh offer is built from server JSON. The name is misleading because the object is an `OfferInterstitial`, not a template. Readers have to work out whether a value is a cached offer or a newly parsed one. The names should say plainly what each value is, with no change in behaviour.

Today the loader gets the entry from `OfferInterstitialRepository.getInterstitial(unitId)` and stores it in a local called `template`. If it is non-null, it compares the age against `unitSetting.cacheTime * 1000`. An expired entry is passed to `updateOffer` and `preLoad()` runs. A valid one goes to `processOffer(template, false)`. `onResponse` also uses the name `template`. There it builds a new `OfferInterstitial` from the first object of the JSON array, sets the unit id and request id, and calls `processOffer(template, true)`. So one name is used for two different sources, and it does not match the type. That hurts most next to the comments about cached and fresh offers and the `false`/`true` flag.

I plan to rename the cached value to `cachedOffer` and the parsed value to `offer`. The cached path is where the distinction matters, since the expiry check and the `false` flag both depend on the value coming from local storage. Reusing one name such as `offer` in both places would be shorter, but it would lose that signal. `requestVideoSource` already uses `offerEntity`, but that is a parameter and can stay as it is.

This is a rename of locals only. Every call (`getCacheTime`, `updateOffer`, `preLoad`, `processOffer`, `fromJson`, `setUnitId`, `setRequestId`) and every condition stays the same. Nothing outside these two function bodies refers to these locals, so no other code changes. Existing tests should pass as they are. If there is coverage for the expired path, the valid-cache path and the `onResponse` parse path, it is still worth running, to confirm that `processOffer` gets the same argument and flag as before.